The public inventory and wallet methods on PlayerDataManager take a trailing boolean whose name does not say what it does. Most methods call it shouldNotify, and openGacha calls it shouldReroll. Integrators reading these signatures will guess what true means, and may guess wrong. They could silence updates they meant to keep, or the reverse. All of these methods should name the flag consistently and accurately after what it controls, so the public API documents itself. Behaviour and call sites must stay as they are.

The methods involved are addUniqueItemToInventory, removeUniqueItemFromInventory, updateUniqueItemFromInventory, updateInventoryWithItem, updateWallet and openGacha. Each ends with a boolean that it passes unchanged to the PlayerDataOperations method of the same name. The manager never reads the value itself. Its only checks are the "userData" feature gate, null user data, a null item or currency, for updateInventoryWithItem a non-positive id or a null operation or reason, and for openGacha whether the gacha exists and is marked as one. The flag's whole meaning therefore lives downstream, and the name here is the only hint a caller gets.

That name is the problem. shouldNotify reads as "true means notify", which is the opposite of suppressing something. shouldReroll on openGacha suggests a gacha-specific behaviour, yet it is forwarded in exactly the same position and way as the flag on the other five methods. From how the value is threaded through, the flag probably decides whether the change is pushed through the update dispatcher, with true meaning "don't". Before I settle on a name I still need to read the PlayerDataOperations methods and confirm that true really suppresses dispatching in all six. If any of them uses it differently, a shared name would be wrong for that one.

My approach is to rename the parameter to suppressDispatcher in all six manager methods and pass it under that name. I considered two alternatives. One is to keep shouldNotify and invert the value on the way through, but that would change what every existing caller's true or false does, which is a silent behaviour change. The other is to add overloads without the boolean, but that widens the API without fixing the misleading name on the methods people already call. Java parameters are positional, so a rename breaks no caller at compile time or at run time. The manager layer adds no logic.

openGacha needs the most care. If its flag downstream really does control rerolling and not dispatching, giving it the shared name would mislead in a new way. I'll confirm that PlayerDataOperations.openGacha treats it like the others before renaming it. The null and feature-gate paths return null before the flag is used, so they are unaffected.

Other code probably needs no changes, because calls are positional. It is worth searching for any Javadoc, sample code or wrapper layer that talks about "notify" or "reroll" for this argument and updating that text. The method comments here describe the checks and return values but not the flag. A short note on what suppressDispatcher does would help, provided it matches what the operations layer actually does.

There is no behaviour to test, so a test should only confirm that nothing moved. For each of the six methods, calling with true and with false should produce the same dispatcher activity and the same UpdatedUserData as before. That includes openGacha, to show its flag means the same as the others. A test with "userData" disabled or with a null item should still return null and report the same error codes, ItemOperation, CurrencyNotFound or whichever applies.